The weather database helper's callbacks use parameter names that say nothing, such as sqlitedatabase, i, j and sqlexception. A reader has to guess what the two integers in the upgrade method mean. The names should be readable and follow the usual Android conventions, in line with the cleanup in the nearby query handlers, so the schema code is easier to maintain. Behaviour must not change.

Right now onCreate takes a database called sqlitedatabase and runs a single CREATE TABLE IF NOT EXISTS for tb_weather_info, catching SQLException as sqlexception and printing the stack trace. onUpgrade takes (sqlitedatabase, i, j), drops the table and calls onCreate, so no data is carried over. The problem is only the names: i and j hide that they are the old and new schema versions. I'll use db, oldVersion and newVersion, which match SQLiteOpenHelper's own signature, and rename the caught exception to e. This matches the token/cookie/resolver renames I'm making in CityQueryHandler and CityInsertQueryHandler.

I'm renaming only, so the SQL text, the column list, the catch-and-print handling and the drop-and-rebuild upgrade all stay the same. The comment that the column names must match WeatherDao stays too. The version arguments stay unused. Adding migration logic that uses them is a separate decision and falls outside a rename. The parameters are local to each method, so no callers change. A test should check that onCreate still creates tb_weather_info with its columns, and that onUpgrade still leaves an empty, rebuilt table.